The slider and the text caret cannot be seen. The resource generator makes every non-glyph image a white placeholder, so on the white screen the slider's track and handle and the blinking caret in text fields vanish. A user cannot tell where the slider is or where typing will go, and a test cannot check either one from the screen. I want the track to show as light grey, and the handle and caret in the same dark grey as the text. Moving the handle must not leave any stray pixels behind, and every other placeholder should stay white.

Right now imageArchive walks IMAGE_SIZES and turns each entry into a PNG. Entries 24, 28, 29 and 32 become glyph strips drawn with DejaVu Sans in their own colours. Every other entry goes to blank(width, height), which fills the whole image with Color.WHITE. That is fine for most of the missing art, but three images only do their job if they stand out from the background. These are the caret (25, 2×11), the slider's track (26, 240×16) and the slider's handle (31, currently 16×16). Since the screen is white, all three are invisible.

The smallest fix stays inside the generator. I give blank an rgb parameter and pick the colour per index: 0xC8C8C8 for the track, and 0x333333 for the caret and the handle. 0x333333 is the colour the text glyph strip (24) already uses, so the caret matches the text it sits in. Everything else keeps 0xFFFFFF, so the rest of the output stays white as before. I could make every placeholder grey so the layout shows, but that would paint large areas such as the 240×298 and 240×55 images. It would also make the screen harder to read and harder to check pixel by pixel. Changing the MIDlet to draw the slider itself would touch code that only reads these resources, when the real problem is just the placeholder colours.

Once the handle is visible, its size starts to matter. The handle is drawn one row below the top of the track. The track is redrawn over it when it moves, and that redraw is what erases the old handle. With a 16-pixel handle inside a 16-pixel track, the handle's last row would fall one row below the track. Redrawing the track would not cover that row, so a dark line would build up under the slider as it moves. With white placeholders this never showed. I shrink the handle to 16×14 so it sits fully inside the track with a track row below it as well. The width stays 16. I note the reasoning in the comment above IMAGE_SIZES so nobody grows it back. I also update the class comment to say "one-colour placeholder" instead of implying everything is white, and I drop the outside document reference from it.

The edge case to watch is the if-else chain in imageArchive. The glyph-strip checks come first, so the new colour choice must only apply in the final branch that calls blank. Indices 25, 26 and 31 are not glyph strips, so that holds. Every other call to blank, if any exist elsewhere, needs the new argument, and the resources have to be regenerated.

A test should read the emulator's display and check real pixels, not the resources. After pressing LEFT a few times, a point near the left end of the slider should be handle grey and a point near the right end track grey. After pressing RIGHT, the two should swap, which also shows that no stale handle pixels are left behind. In a date field, the caret position after the text should at some point read 0x333333, so the test needs to wait for the blink rather than sample once.